When the user selects one or more months on the timeline and acts on the selection, for example copying it into a groupspace, the query built for that selection does not hold the files of those months. Today the selection query only understands albums, video collections and playlists, so a timeline month falls through to the album branch. The wanted outcome is that a selection of months resolves to the files dated in those months. For a photo timeline that means pictures, for a video timeline movies, otherwise the whole gallery.

Right now buildSelectionQuery in QueryLogicHelper looks at the first selected item and picks a query type from its class. A PictureAlbumsDescriptionItem gives PICTURES_WITH_SPECIFIC_ALBUM, a VideoCollectionsDescriptionItem gives MOVIES_WITH_SPECIFIC_COLLECTION, and SongGroupsDescriptionItem is checked after those. The group names carry the uids of the selected groups. A TimeLineDescriptionItem is none of these, so a selection of months gets a query keyed on collection uids that mean nothing to it. The files of those months never come back.

I'll handle the timeline case first and return early, leaving the album, collection and playlist path as it is. The query type follows the timeline's type from getType(): PHOTOS maps to PICTURES_WITH_SPECIFIC_TIMELINE, VIDEOS to MOVIES_WITH_SPECIFIC_TIMELINE, and anything else to GALLERY_WITH_SPECIFIC_TIMELINE. Months are not uids, so stuffing them into group names would be wrong. Instead I collect each selected item's getCollectionName() and let DateHelper.getDateRange turn them into a date range on SortInfoDto.FIELD_VER_CRD. That is probably the same field and helper the timeline screen already uses to build its months, so the selection stays consistent with what the user saw. The mode is set just as in the other branch.

Like the rest of the method, this trusts that every item shares the first one's kind; a mixed selection is not expected. I still need to check that the three TIMELINE query names are known to the query layer. A test should select two months of pictures on the timeline, add them to a groupspace, and find exactly those months' pictures in it.